PageListAdapter2 builds an AppSettings object from its context every time it is created, yet it never reads anything from it. This is dead setup work and a leftover dependency that makes the adapter look tied to app settings when it is not. It should be cleaned out.

The adapter declares a private `settings` field and fills it in an `init` block with `AppSettings(context)`. Every adapter instance therefore constructs a settings object it probably never uses. The other fields, `lastPosition`, `footerHidden` and `headerAvailable`, are plain state, and `onViewDetachedFromWindow` has nothing to do with settings. It is still worth searching the rest of the class to confirm `settings` is never read. The field is private, so nothing outside the adapter can depend on it.

I could make it `by lazy` so the cost disappears, but that keeps a dead dependency around. Deleting the field, the `init` block and the `AppSettings` import is cleaner. The `context` constructor parameter may still be needed for other purposes, so it stays. Since behaviour does not change, the check is that the class still compiles and that existing adapter tests still pass.